The VM detail screen builds its view binding from the whole window, not from its own layout. When the page's content view is missing, it quietly falls back to the window's content root. It also uses Activity-level lookups that can match views with the same ids in the surrounding base layout. The binding should be filled only from this page's own inflated layout, so the title, pager, indicator and other fields point at the right views.

In onCreate, after setContentView, root is contentView, or android.R.id.content when contentView is null. Every other field of FindActivityVmDetailBinding comes from the Activity's findViewById. That call searches the whole window, including whatever the base activity wraps around this page. Ids like title or divider are generic enough that the base layout probably has views with the same ids. The first match in the hierarchy could then be the wrong view. The fallback is also suspect: the window's content frame is a FrameLayout, so casting it to LinearLayout would fail.

I will take root as contentView alone and run every lookup through root.findViewById, so each view comes from this page's layout. I am dropping the fallback on purpose. If BaseWalletActivity does not set contentView during setContentView, the screen should fail right away instead of binding the wrong views. I still need to check that BaseWalletActivity always sets contentView to the inflated page root, and that this root is a LinearLayout. A test should open the screen with a VM extra and check that binding.title and binding.pager belong to the page layout, not the base chrome, and that the no-goods stub inflates find_vm_detail_no_goods.